The personal screen's view model does not line up with the rest of the personal package. It refers to the reactive stream type, the injection annotation and the main-thread scheduler under short, unclear names that are not the public RxJava, RxAndroid and javax.inject names the repository now uses. It also still uses the old version entity type, while the repository now returns the renamed one. The label shown when an older build is installed reads "当新版本" instead of "当前版本". The view model should compile against the current repository and updater, and the version label should read correctly.

Right now the view model imports io.reactivex.w and returns it from uploadAvatar. Its constructor carries @javax.a.a. loadAppVersion switches threads with observeOn(io.reactivex.android.b.a.a()). latestVersion, the onSuccess cast and showNewVersion are all typed on VersionBean. The repository it depends on now uses Observable, @Inject and @Singleton, and fetchAppVersion returns Observable<ApiResponse<VersionEntity>>. That means `latestVersion.set(response.body)` no longer type-checks, and the odd names have nothing to resolve against. The fix is mechanical. I import Observable, AndroidSchedulers and javax.inject.Inject and use them under those names: Observable for uploadAvatar, @Inject on the constructor, AndroidSchedulers.mainThread() in loadAppVersion. I also switch every VersionBean use to VersionEntity.

I could keep uploadAvatar returning a raw type or tighten it to Observable<ApiResponse<Object>> to match the repository. I keep the raw Observable so callers see the same shape as before and only the type name changes. That way the rename stays separate from any change in behaviour.

The cast in onSuccess is the part I trust least. It turns whatever the DualCallback delivers into the version entity. If AppUpdater still hands over the old type, this throws at runtime instead of failing at compile time. AppUpdater, and any layout binding on latestVersion fields, probably need the same rename, and that still needs a look. loadAppVersion only sets latestVersion when EmptyUtils.isNotEmpty(response.body) holds, and that guard stays as it is.

In the branch where isLatest is false, the label text "当新版本" is a typo for "当前版本". I fix only that branch. The "已最新版本" text and "检测到新版本" + getVersion() stay unchanged. A test should check three things. First, when isLatest is false, versionText is "当前版本" followed by updateChecker.versionName. Second, when it is true, the text is "已最新版本" followed by the version name. Third, onSuccess with a version entity sets both versionText and latestVersion. A further check should feed loadAppVersion a stubbed repository response with a non-empty body and confirm latestVersion is set on the main thread, with the scheduler replaced in tests.